Code that calls the API still matches on several names for the same result outcomes: Success, LoadEmpty, Failure, NetworkResponse.* and Result.*. This is confusing to read, and the name LoadEmpty hides that it carries validation errors. Every caller should use one consistent set of names.

In AuthViewModel, the code that requests a code matches on ApiSuccess and ApiError but still uses LoadEmpty for the validation case, and it returns `result.value`. LoadEmpty is misleading. That branch carries a map of server field errors, and other callers reach it as `payload`, `results` or `data`. So the three outcomes go by different type names and member names depending on where you look. I'm settling on ApiSuccess with `data`, ApiValidationError with `errors`, and ApiError with `message`. I'm not adding aliases or keeping the old names, because leaving both in place would just carry on the inconsistency.

Here the only change is the match arm, which becomes ApiValidationError and returns `result.errors`, plus the comment that describes the return values. The blank-message fallback to core_request_error and the ResultDefaults.EMPTY return stay as they are. The same rename has to go through LoginResultContinuation, ProfileSlugUpdater, WithdrawCalcCoroutine, AlertSettingsViewModel, ClassifierTask and the other callers. The type definitions themselves probably need a look too. A test should check that a validation result returns its errors map unchanged, that success returns null, and that an error sends ErrorEvent2, using the fallback text when the message is blank.